The splash import needs a test that keeps the app's own database busy. It should check that the import is not marked done, and that the main screen does not open, until every row is in. Today the only way a test reaches that helper is reflection buried inside teardown.

Teardown currently takes the live DBManager instance. If it is not null, it reflects into PoetryManager's private dbHelper field and closes that SQLiteOpenHelper, then clears the instance. The new splash test needs the same helper. It will begin a transaction on its writable database so the import's writes stall. A second helper opened on the same file might not share the app's connection, so I want exactly the object the manager writes through. I am moving the reflection into one protected static method on the base class that teardown and tests can both call. Adding a public getter to PoetryManager would widen production code only for tests, so I prefer reflection here.

Teardown keeps its null check and still clears the instance afterwards. The test must end the transaction in a finally block. It should pin down that while the transaction is held, nothing is started, the first-loading flag stays false and a relaunch shows the agreement dialog again. After release, MainActivity opens, the flag is set and all rows are present.